In NetworkManager, the code that decides whether logging is enabled on the connection, for telecom types 1, 2 and 3, uses local variables named localPref and serverPref. Those names suggest user or server preferences, but one actually holds the log-enabled flag and the other records whether a "MainNetworkListener" is registered. Anyone reading or maintaining this is misled. The variables should carry names that say what they hold. Behaviour must not change.

In each of the three telecom branches (3, 1 and 2), the code first sets serverPref to true. It then immediately overwrites it with whether networkListeners has a non-null entry for "MainNetworkListener", cast to ResultListener. If Wi-Fi is connected and that listener exists, localPref ends up false; otherwise it is true. The result goes to sc.setLogEnabled. Neither variable is a preference, so the names hide the logic: logging turns off only when we are on Wi-Fi and the main listener is present. I'll rename localPref to logEnabled and serverPref to hasMainListener in all three branches, so the condition reads the way it behaves.

The three branches are identical, and merging them, or dropping the redundant initial true assignment, would be a natural cleanup. I'm leaving that alone so this stays a pure rename with nothing to reason about beyond the names. The names are block-local and must change consistently within each branch: the declaration, the assignment, the if-condition, both branch assignments, and the setLogEnabled argument. Type 0 still sets logging to false, and sc.connect() still follows. Nothing outside these blocks refers to the locals. For a test, I'd check that setLogEnabled gets false only when Wi-Fi is connected and a MainNetworkListener is registered, and true in every other case, for types 1, 2 and 3.